The chat screen used during online matches fetches its messages with its own download routine, which can cut off server replies. Several other screens also repeat nearly the same HTTP download code. I want one shared download routine used everywhere, so chat replies arrive complete and networking behaves the same across screens.

ChatActivity's private downloadUrl opens an HttpURLConnection with 8000 ms read and connect timeouts. It makes a single read into a 2000-char buffer through an InputStreamReader set to UTF-8. One read call can return fewer characters than the server sent, and anything past 2000 is always lost, so a long chat history comes back truncated. RankingMesas has its own copy that reads byte by byte into a ByteArrayOutputStream, and ProfileUser inlines the same loop. ProfileUser also never disconnects if reading throws.

RankingJugadores already has downloadUrlv2021, which reads the whole stream through readStream. Rather than patch the chat copy, I'll make that method static and package-visible, and make readStream static. Then ChatActivity, RankingMesas and ProfileUser can call it, and their own copies and the imports they used go away. Three things still need a look: whether the shared path sets timeouts the way the chat code did, which charset readStream decodes with (chat text may be non-ASCII), and how it reports failures. The caller-side handling stays as it is: the chat and ranking tasks still return "ERROR" on IOException, and ProfileUser still returns an empty string. A test should check that a chat reply longer than 2000 characters arrives intact, that accented text survives, and that a network failure still returns "ERROR".